The bokeh controller test walks texture indices 1 and 2 through a throwaway array whose only job is to hold those two numbers, which adds noise. The test should step through the same indices directly and read more plainly, with no change in what it checks.

Right now the test builds an int array holding 1 and 2 and iterates it. For each index it clicks that gallery item, decodes the Bokeh.TEXTURES entry for the index and reads its pixel at (32, 32), then drives the seek bar's change listener to progress 50. The array exists only to feed a contiguous range, so a counted loop from 1 while t < 3 visits exactly the same indices in the same order, without the extra local.

I considered bounding the loop by Bokeh.TEXTURES.length instead. That would change what the test covers, though: it would pull in index 0 and any later entries, and I don't know how the controller behaves for those. Index 0 is probably a default or no-texture choice that the rest of the test isn't written to check. So I keep the bounds at 1 and 2. Everything inside the loop stays as it is, so the test still pins the result for each of those two textures. The other files changing alongside still need a separate look.